The generated binding classes take their binding component as `h0.e_2` in their constructors, a type whose name does not say what it is. That makes them hard to read and awkward to pair with the standard data binding APIs. They should take the standard `androidx.databinding.DataBindingComponent` instead.

Today both the public two-argument constructor and the private three-argument constructor of InfoPrivacyPolicyBindingImpl are typed on `h0.e_2`. The public one passes the component straight into `ViewDataBinding.mapBindings` with 11 slots and a null id table, and then into the private constructor, which hands it to `super`. The parameter is only ever forwarded. So the change is a type swap to `androidx.databinding.DataBindingComponent`, with no change to how the views are mapped. I use the fully qualified name so I don't have to touch imports.

The same swap is needed in every sibling binding class: LottieBinding, FirstSetupBindingImpl, ScanBoxConfigBinding2, ImageEditBinding and the rest. Mixed types would leave the call paths inconsistent. The base binding classes and `ViewDataBinding.mapBindings` probably need to accept the androidx type too, and I still need to check that. Anything that constructs these bindings must pass a compatible component. A compile check across all bindings covers most of it. A test should confirm that inflating this layout still fills the same views from bindings 0 to 10.